The app-selector screen posts its "app selected" bus event with the bare number 1060867. The subscribers on the other side have to match that exact number, and the literal gives no hint of what it means or where else it is used. The event code should be readable and tied to the shared definition, so sender and receivers cannot drift apart.

When the user confirms a choice in SelectorOfAppToPublishActivity, it wraps the chosen AppInfo in a ForumEvent tagged with getEventTag(). It puts that in an Event built with the literal 1060867 and posts it through BusFactory. Subscribers match on that code and on the tag. The same pattern of hard-coded numbers shows up in the sibling selectors and pickers, and SelectorOfSubPlateToPublishActivity even carries a comment warning that its posted code and its onBusEvent check must stay equal. A named constant is the fix for that.

I'll use CommonEvent.EventCode.CODE_DO_SELECT_APP_INFO, which means importing CommonEvent, rather than adding a private constant in this activity. A local constant would still leave the receivers comparing against their own copy. The constant has to resolve to 1060867 so the runtime behaviour is unchanged. The subscribers that handle this event probably still compare against the raw number, and they need a look so they use the same name. A test should check that confirming a selection posts an event whose code equals the constant and whose data carries the selected app with the caller's tag.